The browsing-history screen is effectively blank. It requests the user's history and shows an error toast if the reply's result code says the request failed, but on success nothing appears: the user never sees the items they viewed. The screen should list each viewed item with its title, its price shown with a "￥" prefix, and the time it was browsed. Items should appear in the order the server returns them, which is newest first. Without this, the "browsing history" entry in the user's tab is useless, since it opens to an empty page.

Right now `onCreate` sets `liulan_layout` and calls `loadHistory`, which posts a request for `pageNumber` 1 through `OkHttpUtils`. The response is parsed into `LiuLanLiShiBean` and checked against its result code, with a toast and early return on failure. That bean carries only `result_code`, and its own comment says the screen reads nothing else. So the success path parses the reply and then throws it away. The fix has two parts. The bean needs `result_data` as a list of per-item entries, with fields such as `title`, `zkPrice` and `browse_time`. The activity needs a list view to put those entries into.

I'll use a `RecyclerView` with a `LinearLayoutManager` and keep a single `items` list and a single adapter in the activity. Each successful response clears the list, adds the new page and calls `notifyDataSetChanged`. Building a fresh adapter per response would also work. Keeping one adapter over one backing list is simpler, and clearing it on every response is fine only because `pageNumber` never moves today. A small anonymous adapter plus a static `ItemHolder` is enough for three text fields; a separate adapter class would add little. The holder looks up its views once. Binding sets the title and the browse time as they arrive, and the price as "￥" followed by `zkPrice`. I keep the server's order rather than sorting on the client, because the reply is already documented as newest first and `browse_time` is a string.

The list update happens inside the existing `try`, after the result-code check, so the failure toast and its early return behave as before. The callback probably runs on the main thread, as `OkHttpUtils` callbacks usually do, so notifying the adapter there should be fine. I still want to confirm that. The bean also gains fields this screen doesn't display yet, such as `pictUrl`, `shopTitle` and `tkRate`, so a later richer row won't need another bean change.

Other things need to line up. `liulan_layout` needs a `RecyclerView` with id `liulan_recycle`. A `liulan_list_item` layout has to provide `liulan_item_title`, `liulan_item_price` and `liulan_item_time`. I still need to check whether those already exist or have to be created. A test should seed two history records for a signed-in user and open the screen. It should then check that exactly two rows appear, that the first row is the newer item with its exact title, "￥"-prefixed price and browse time, and that the older item's title is in the second row.